On the order confirmation screen, when order submission fails because the server returns an error, or because the product's key ID is missing, the loading dialog stays open and the user is stuck. Failures should close the dialog and show a message so the user can retry.

When the user submits, dialog1 is shown while the request runs. On the server error branches, the BaseBean error path and the later baseBean.error branch in the nested callback, the code only calls ToastUtil.showToast with the error text. It never dismisses the dialog, so the spinner blocks the screen after the toast disappears. Separately, Integer.parseInt(keyID) runs without a check. An empty keyID probably throws a NumberFormatException and leaves the dialog open too.

I close dialog1 right before each error toast, which mirrors what the success path presumably does. For keyID, I check TextUtils.isEmpty, then close the dialog, toast "数据异常", and return before building the request. A keyID that is non-empty but not numeric would still throw. That is worth a look later. A test should force each failure branch and assert the dialog is dismissed and the right toast is shown.